In the shopping screen, a new keyword picked from the search page does not start a fresh list. The results keep the old page position and may be appended to the previous items. A new search should always begin at the first page and replace what is listed.

Today the activity keeps paging state in the field `Page`, which starts at 0. When the search result comes back in the activity-result handler, the code puts the "SearchTAG" text into `search_bt`, shows `bankcard_del`, and calls `getData()` straight away. It does not touch `Page` or `TAGlogo`. So the request goes out with whatever page the user last scrolled to. The list-update code probably reads `TAGlogo` to decide between appending and replacing, so the new keyword's items can be added onto the old ones.

I'll set `Page = 1` and `TAGlogo = "onHeaderRefresh"` just before `getData()`. That makes the search behave like a pull-down refresh, which that code path probably already handles by clearing the list. I'll also start the field at 1, since the server's paging looks 1-based. I still need to check that the pull-to-refresh and load-more code use the same numbering. A test should search after scrolling a few pages and confirm that only first-page results for the new term appear.